The shared animation tick in GameScreen that drives every bobbing cursor, scroll arrow and blink effect is named frameCounter3, and the unrelated counter that throttles random actions is named frameCounter2. The numbered names suggest the two are related when they are not, and they make the many drawing expressions hard to read. A comment in the shop screen even credits the cursor blink to frameCounter2 when the code reads frameCounter3. I want both counters named for what they do, with every use and comment updated, and no visible change in how anything animates or behaves.

Today GameScreen has a static int, frameCounter3, that many screens read to make small UI elements move. The pattern is tick divided by a step, mod 2 or a frame count, sometimes scaled, used as a pixel offset or a frame index. In the shop screen it nudges the menu cursor, the left/right page arrows, the up/down list arrows and the bobbing category icon. Battle, character and message panels use it the same way. Separately, GameScreen has an instance field frameCounter2. tryRandomAction increments it and fires a random event when it is a multiple of 8. It has nothing to do with frames.

The problem is naming, not logic. Two numbered counters look like siblings, so a reader expects them to be linked or interchangeable. The shop screen's cursor comment already shows the confusion: it explains the blink as "frameCounter2/6%2*2" while the expression beneath it uses frameCounter3. Anyone trusting that comment would go looking at the random-action counter to tune the blink. Once the counters have honest names, each expression explains itself.

I'll rename the static to blinkTick, since nearly every reader uses it for blinking or bobbing. I'll rename the instance field to randomActionCount, because that is all tryRandomAction counts. One reader, CharacterScreen.updateAnimation, uses the tick to step a sprite frame, so "blink" is a little narrow there. It still describes the dominant use, and a general "frame" name would bring back the ambiguity I'm removing. I considered hiding the static behind an accessor method. That would touch every call site anyway and add indirection to hot drawing code for no gain, so a plain field rename is the smaller and clearer change. I'm also keeping every divisor, modulus and multiplier exactly as they are: /6%2*2, /4%2*2, /6%2*3, /3%2 and the rest. Nothing should look different on screen.

The rename has to reach every reader. That means the shop screen's cursor, arrow and icon drawing, GameScreen's own message-scroll arrows, menu cursor and task-list bob, BattleScene's bench balls, target cursors and ready marker, CharacterScreen's animation step and stat arrows, and probably a few other screens. I also need to find where the tick is incremented and rename that site, or the counter would freeze. Because this is Java, any reference I miss fails to compile rather than silently reading a different variable, which makes the sweep reliable. I'll still grep for the old names in comments, since the compiler won't catch those. The shop comment gets corrected to name the tick actually used, and the GameScreen comment that said "frameCount/6%2" gets the real name as well.

One edge worth checking is whether either counter is persisted or looked up by name anywhere, for example in save data or debug output. A rename there would break compatibility. I doubt it, but it needs a look. The static and instance distinction also stays as it is: the tick remains static and the random-action counter remains a per-instance field.

For verification, a test should show behaviour is unchanged. For several tick values, the computed cursor and arrow offsets in the shop screen should equal the old expressions, for example 0 for ticks 0–5 and 2 for ticks 6–11 under /6%2*2. tryRandomAction should still set hoverIndex to screenState only on every eighth call and reset it to -1 on the others.